The challenges list screen and the related challenge code compare request codes using bare numbers such as 80, 81, 84 and 85. A reader cannot tell what each number means, and it is easy to mistype one or drift out of sync with the code that issues the request. These checks should refer to the requests by meaningful names, and behaviour must stay exactly the same.

Right now, ChallengesListActivity.onDataChanged calls initChallenges only when the code is 85. In onFinishLoading, codes 81 and 84 just call notifyDataSetChanged on the adapter, and 85 runs the branch that closes the screen when the result is null. ChallengesManager issues and handles these same numbers through RT tasks and TaskManager: 80 fetches the list, 81 subscribes, 82 reports and 85 fetches one challenge by id. The two presenters also check 20 for exercises, and the initial-duties presenter also checks 80 for challenges. Nothing links a number to its meaning, so the activity and the manager can only stay in agreement by coincidence.

I'll refer to the codes through named constants on RT, which is the class that builds the requests: CHALLENGE_GET, CHALLENGE_SUBSCRIBE, CHALLENGE_REPORT, CHALLENGE_STATUS, CHALLENGE_GET_WITH_ID and EXO_GET. The activity and the presenters then need an import of com.allalio.goliazapp.base.handlers.RT. Each constant has to keep its old value. I'm inferring that 84 is the status request, so that needs checking against ChallengeStatusManager before I name it. I'll leave -20, the video-download code, as it is because it isn't an RT request. A test should check that each constant equals its old number and that onFinishLoading still sends the same codes down the same branches.